Every class in the ad SDK builds its log tag from its own hardcoded "HT_AD_" string literal. Changing the log prefix means editing every file, and some tags are not even built from the class name. Log tags should share one prefix defined in a single place and follow one consistent pattern.

Right now HTInterstitialManager's TAG is the literal "HT_AD_" joined to HTInterstitialManager.class.getSimpleName(). The same literal is repeated across the managers, the utilities, the activities and the handler. HTWebActivity and HTRewardManager go further and hardcode their class names as strings, so a rename would leave those tags stale. The plan is to point every TAG at AppConst.TAG_PRE, which already lives in com.ht.adsdk.core.constants alongside AdEnums, plus getSimpleName(). That means adding an AppConst import wherever a class doesn't already have one; HTLifecycle, for one, already imports it.

TAG_PRE has to stay "HT_AD_", or the actual log output changes for anyone filtering on it. I'm leaving AbstractSplashActivity still tagging with HTMainActivity's name as it is, since this is a prefix refactor. A test only needs to confirm TAG_PRE equals "HT_AD_" and that everything still compiles.